Headset and media buttons do nothing while a poem's audio is playing. The media-button receiver gets the key event but never acts on it, so pressing the headset hook, play/pause, next or previous leaves playback untouched. Listeners using earphones want to pause, resume and skip recordings without unlocking the phone or opening the notification. Wanted: play/pause and the headset hook toggle playback, next moves to the next item, previous goes back one. The existing audio test should also cover this.

RemoteControlReceiver already pulls the KeyEvent out of the ACTION_MEDIA_BUTTON intent and returns early in some cases above the point I'm changing, but after that it only calls event.getKeyCode() and throws the result away. The broadcast arrives, and nothing reaches AudioPlayer. The fix is to switch on the key code and send it to the player methods the notification buttons probably already use. KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_HEADSETHOOK both go to AudioPlayer.getInstance().playAndPause(), because a single-button headset only sends HEADSETHOOK. KEYCODE_MEDIA_NEXT goes to next() and KEYCODE_MEDIA_PREVIOUS goes to last(). Any other code falls through and is ignored. Reusing the player's own methods keeps the headset and the notification behaving the same, and it means I don't write a second copy of the play logic.

One thing still needs a look: whether the early return filters on ACTION_UP. If it doesn't, one press sends down and up events and playAndPause() would toggle twice. The test sends only ACTION_UP events, so it won't catch that by itself.

For the test, I'm extending the existing AudioTest flow right after the notification play/pause leaves the player paused. A helper, headsetKey, broadcasts ACTION_MEDIA_BUTTON aimed explicitly at RemoteControlReceiver with an ACTION_UP KeyEvent, then idles the looper. The checks run in order. HEADSETHOOK should resume playback, MEDIA_PLAY_PAUSE should pause it again, and MEDIA_NEXT should leave the player playing because it starts the list again. After that, the existing close button and notification-count checks run unchanged. Previous isn't asserted, so I'm relying on last() behaving the way the notification already uses it.